InfoDetail parses the server's info records through JSON types and methods with unclear names: org.a.i, org.a.f and org.a.g, plus single-letter calls such as d, h, c, e, f and a. Nobody can tell at a glance which getter reads an int, a string or a double, and the file does not line up with the sibling model classes being moved to the standard org.json API. It should read and parse exactly as before, with the same fields, defaults, logging and AppException behaviour, but use the standard JSONObject, JSONArray and JSONException types and their usual getters.

Right now InfoDetail takes an org.a.i in its constructor and in populate, and parseDetailArray takes an org.a.f. parseDetails pulls "Data" with json.e and hands it to parseDetailArray. That loop runs up to jsons.a() and builds one InfoDetail per jsons.f(i). populate reads ten keys, each in its own try block. d is used for ModuleID, ClassID and InfoID. h is used for ClassName, InfoTitle, Description and Address. g is used for UpdateTime, and c for GpsJD and GpsWD. Any failure prints a stack trace, logs the message with the whole object, and leaves that field at its default. gpsAltitude is never read.

The problem is only in the names. The types and calls are unclear, and the fields they feed are the only clue to what each getter returns. The sibling classes ShopListItem, ShopDetail and DiscountInfo are getting the same treatment. If InfoDetail is left out, it stays on a different JSON surface from its neighbours. So I map each call to its plain org.json equivalent, guided by the field types. int fields get getInt, String fields get getString, the long updateTime gets getLong, and the double coordinates get getDouble. e becomes getJSONArray, a becomes length, and f becomes getJSONObject. The Javadoc sentences that mention org.a.g should name org.json.JSONException instead.

ShopListItem and ShopDetail catch the specific exception type, now JSONException. I am not narrowing InfoDetail's catch blocks to match them. The comments here say parseDetails and parseDetailArray turn every exception type into an AppException, not only the JSON one, and that no partial list is returned. populate's per-field catches also take Exception. Narrowing them would change what escapes, for example a runtime exception from a malformed element. This task should not change behaviour. I also keep the fully qualified type names inline rather than adding imports, because that is how this file already writes them.

The edge cases stay where they are, and I want to confirm that. An empty "Data" array still gives an empty list. A missing "Data", or an element that is not an object, makes getJSONArray or getJSONObject throw, and the caller gets an AppException with no partial list. A missing or mistyped key inside one element is still logged once for that key, with the full JSON, and the other keys are still read. updateTime is stored as read, with no unit conversion. org.json's typed getters probably coerce numeric strings the way callers expect, but that is worth a glance against real payloads. A null jo still fails inside the catch when json.toString() is called, as DiscountInfo's comment notes for its own case. That is unchanged and outside this task.

Other code has to follow. parseDetails calls response.getJsonObject(), while the shop classes call response.d(). JsonResponse's accessors need a look to confirm they now return org.json.JSONObject. Any caller that builds an InfoDetail directly or passes an array to parseDetailArray has to hand over the new types. The build also has to have org.json on the classpath, which it probably already does, given the sibling changes.

A test should feed a JSONObject with all ten keys and check each field, including that gpsAltitude stays 0.0. A second object missing one int key and one string key should leave those fields at 0 and null while the rest still populate. parseDetailArray should give an empty list for an empty array, keep the order of the elements, and throw AppException when an element is not an object. parseDetails should throw AppException when "Data" is absent.